The subject detail fragment for moments refers to library types by unclear names. The dp-to-pixel helper is imported as com.blankj.utilcode.util.u1d54, and the RxJava stream type is imported as rx.u2bb. Neighbouring screens point the same conversion at other unclear names (u2bf, t, or the older utils.f package), so nobody can tell at a glance what is being called, and code built against the library's real class names may not resolve. These references should use the library's real public names so that the fragment reads clearly and resolves consistently with the rest of the community screens.

The fragment works, but it reaches two outside libraries through names that say nothing. The sort popup sizes itself with u1d54.dp2px(133.0F). The list request returns u2bb<BXPageResult>. The subject detail load and the vote call keep u2bb<BXCommunityNewsSubject> and u2bb<BXCommunityNewsVote> in local variables that go to the subscriber and to manageRpcCall. The way these are used points to the usual meanings: dp2px is the size converter, and a generic rx type handed to subscribers is Observable. The same conversion is spelled four ways across the sibling fragments (u1d54, u2bf, t, and com.blankj.utilcode.utils.f), so these are not local aliases with some intent behind them. They are simply inconsistent references.

I'll point the imports at com.blankj.utilcode.util.SizeUtils and rx.Observable and rename each use to match. I could have added a small project-local wrapper for dp2px, but that adds a layer nobody asked for, and the call sites already match SizeUtils exactly. The type names are the only thing that changes. The getListRequest override has to keep the same return type as its abstract declaration. So the base list fragment's callback interface, and CommunityService's getInsuranceList, getSubjectDetailInfo and vote, probably need to say Observable as well. I still need to check those signatures so the override and the assignments compile.

Beyond this file, the same rename runs through every screen that sets the pull-to-refresh header padding with dp2px(10). That covers both CircleFragment classes, all three HomePage list fragments, the comment, favorite and news list fragments, and QaCommentListFragment. It also covers MomentMsgItem's static corner radius and CircleProgressView's stroke width. Those two compute their values once, at class load or at field initialisation, so a wrong import there would fail as early as it possibly could.

No behaviour should change. The widths (133dp popup, 6dp stroke, 6dp radius, 10dp padding) and the RPC flows stay the same. Building the project is the real check, because any leftover reference to the old names breaks compilation. A quick test should still confirm that SizeUtils.dp2px(133.0F) gives the same pixel width the popup had before, on a known density, and that the subject list request still emits through the subscriber.